In single-player, when a world is closed and another opened in the same game session, ancient-magic state stays on from the previous server. An unexpired hailfire window or players who still count as under Rise can leak into the new world. Reset this state whenever a server stops.

AncientMagicManager keeps static state across server instances. hailfireEndsAtTick is an absolute server tick, and RISE_ACTIVE_PLAYERS is a set of player IDs. A stopped integrated server does not unload the class, so both survive into the next world. A new server's tick counter probably starts from a low value again, so an old hailfireEndsAtTick can sit far in the future and keep hailfire running for a long time. Stale Rise entries can also match the same player's UUID in the new world.

I'll register a ServerLifecycleEvents.SERVER_STOPPED handler in init() that zeroes hailfireEndsAtTick and clears RISE_ACTIVE_PLAYERS. I chose this over trying to spot a counter reset from inside tickServer. It runs exactly when the world ends, and I'd rather not add tick-comparison heuristics. I still need to check whether the manager has other static per-server maps, such as the last-killed-type memory from AFTER_DEATH, that should be cleared too. A test should start hailfire and Rise, stop the server, start a new one, and check that neither is active.